SuspendTask, the tag-dispatched coroutine body that runs one of eight tasks, extends a project-local suspend-lambda base instead of the Kotlin coroutine runtime's own. It should use the standard runtime types, so it interoperates with the rest of the coroutine code being moved onto them.

Right now SuspendTask extends SuspendLambdaBase and implements a Function2 that the file does not import, so it probably resolves to some local type. The class holds a tag, a mutable state field and per-tag arg fields whose casts in create and invokeSuspend have to match the constructor. The same move is happening across the project. SuspendableTask, FloatTransformCoroutine and SurfaceSyncCoroutine switch to SuspendLambda with Function2. Signatures such as ScrollBehavior2 and the AdEventBroadcaster callbacks take Continuation. For this file, I rebase it on kotlin.coroutines.jvm.internal.SuspendLambda and import kotlin.jvm.functions.Function2, Continuation and CoroutineScope.

I'm matching the sibling files instead of keeping a local shim, so every suspend lambda has one base type. What I still need to check is that the super constructor call and the create and invokeSuspend overrides line up with SuspendLambda's real signatures, and that Continuation and CoroutineScope get used in the body. A test should run each tag from 0 to 7, with 7 taking the default branch, and confirm that create copies the args in the right cast order.